The simple volume drops any marker that falls inside the current bounding box. Such markers are missing from the marker list, and adding a marker always reports failure. Re-running setup with a new marker list also keeps the old bounds. Every accepted marker should be kept and reported as added, and setup should rebuild the box from the given markers only.

Right now `addMarker` only puts the coordinate into `markers` when `isVecInsideBox` is false. That branch is also where the box grows through `shrinkBox`. A marker inside the existing box is silently lost, and the method returns false whatever happens. This matters when a marker is removed: `removeMarker` rebuilds the box from `markers`, so the lost inner markers no longer count. I'll leave the grow-only-when-outside check as it is, move `markers.add` after it so it runs every time, and return true. The earlier checks in the method probably already reject duplicates, so a repeated coordinate should still not be counted twice. I need to confirm that before relying on it.

`setupVolume` clears `markers` but never resets `box`. The new box is therefore merged with whatever bounds were there before. I'll reset it to the empty `aoe.a(0,0,0,0,0,0)` before the loop, which means it is rebuilt relative to the origin. Tests should cover four adds including one duplicate, expecting three markers. They should check all box axes after a removal. They should also check that a fresh setup with a single marker gives one marker and bounds based only on that marker. Callers that relied on `addMarker` returning false need a look.